The home screen's activity no longer lines up with its view model. It asks the view model whether the app is initialised and tells it that home has become visible, using members the view model probably no longer exposes under those names. That likely breaks the build or checks the wrong state. Deep links should still open only when the app is initialised. Returning to the home screen should still tell the view model about it. The activity should use the view model's current members for both, and its comment should match.

The activity talks to homeViewModel in three places. When the back stack settles on HomeFragment, it refreshes observers and widgets and then calls setHomeVisible(true). In handleDeepLink, the pickup branch checks isAppInitialized() before popping all fragments, opening home with the bundle and fetching config. The general branch checks isAppInitialized() again before any hardeesuae:// URI is matched by substring. The comment in onCreate also names isAppInitialized() to explain why setupViewModels() must run before handleIntent(). No other code file changes alongside this one, so the view model probably already offers isEnabled() for the initialised state and setFirstLoad() for the home-shown signal. Before relying on that, I still need to confirm both and check that their meaning matches what these callers expect.

I'm going to point the callers at the view model's existing members rather than add isAppInitialized() and setHomeVisible() back as wrappers. Wrappers would leave two names for the same state. The name isEnabled() doesn't clearly say "initialised", so I'll rewrite the onCreate comment to say it stands for the app being initialised. That keeps the reason for the ordering readable.

Nothing else in the deep-link logic changes. The pickup branch still pops fragments before replacing home. The general branch still finishes and starts SplashActivity when the app isn't initialised. Branch order and substring matching stay the same. A test should check three things. An uninitialised state starts SplashActivity for a cart link without passing the link on. An initialised state routes it to the cart. Navigating back to HomeFragment calls setFirstLoad(true) once the refresh calls have run.